Many UI tests sign a visitor in the same way: open the main activity, go to the profile tab, tap the head, type the account and password, press login and wait. Each test class repeats or redefines this sequence. When the sign-in flow changes, every copy has to be fixed. The sign-in should be written once and shared by all the test classes.

In LeisureJobsTest, two tests build the sign-in chain inline. They open MainActivity, click button_profile and iv_head, type into account and pass, click btn_login and wait 1000. One test then goes on to the homepage and the hotel list. The other goes to tv_my_collect. The same chain also appears in HomeJobsTest, OrderJobsTest and MovementJobsTest, and ScanJobsTest and AccountJobsTest each keep their own private signIn copy. I want one static factory on Phone that creates a new phone, signs in, and leaves it on the profile tab. The profile tab is the right place to stop because several callers continue from there: tv_my_collect, tv_setting, and the pedometer. Callers that need the homepage then click button_homepage themselves. I put the helper on Phone rather than in a shared base test class because Phone is already the fluent driver every test uses.

In this file, both tests switch to Phone.signIn with the same credentials and keep their existing follow-up steps. The 1000 ms wait is kept inside the helper, so timing stays the same. Whether MainActivity is still needed as an import here needs a check before I drop it. Nothing new needs testing. The existing assertions, such as the "收藏成功" toast and the selected collect button, should pass unchanged.